PagingLoadStateAdapter's bindHolder and createHolder still use the project-specific ViewHolderBase2 type. The rest of the adapters and drag callbacks in app.core are being moved to the standard RecyclerView holder type. Until this adapter matches its CardAdapterBase contract and the other adapters, the build stays inconsistent.

Right now bindHolder takes a ViewHolderBase2, casts it to LoadStateViewHolder, and toggles the ProgressBar's visibility depending on whether the status is a LoadingStatus. createHolder returns a ViewHolderBase2 built from the item_paging_load_state layout. ScoreAdapter, WinterGameResultsAdapter, MenuItemsAdapter, ItemTypeAdapter, ActionsAdapter and PinnedItemDragCallback are all switching their holder parameters and return types to RecyclerView.ViewHolder. CardAdapterBase probably changes its abstract signatures the same way, so these @Override methods have to follow or they stop overriding anything.

I'll import androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder in both signatures. The bodies stay as they are. The cast to LoadStateViewHolder still works as long as LoadStateViewHolder extends RecyclerView.ViewHolder, which I need to check. I'm keeping the parameter name viewHolderBase2 to match WinterGameResultsAdapter and PinnedItemDragCallback. A test should confirm that a LoadingStatus shows the progress bar and any other status hides it, and that createHolder still returns a LoadStateViewHolder.